The buy-LTE-package screen's test for the second account only exercises the promotion tab. Nothing checks that the "自己做主" (choose-it-yourself) tab, once opened and drawn, actually shows its default class's package rows and the price of the last row beside them. A regression there, such as an empty list or a missing or zero-width price label, would go unnoticed. Coverage is wanted before the test continues with the existing promotion ordering flow.

Right now the test opens the screen as Jobs.SECOND and confirms that 订购 stays hidden until a pack is picked. It then goes straight to tapping "省内包" in the promotion fragment and ordering. The package fragment, BuyLtePackageFragment, is never shown. Its list and its arrowView price label only get real geometry after layout, so the risk is a blank or unlaid-out page. To cover that, I reach the tab bar as the first child of R.id.indicator and touch its second child to switch to 自己做主. I then wait with Jobs.idleUntil until the fragment has slid in, flowpacket_listview has two children and a nonzero height, because child views exist only after the list is measured. After that I assert that the second row's flowpacketsize_tv reads "1GB" and that arrowView reads "20元/月" and is shown with a positive width.

Checking only the text would miss a label that is set but collapsed, so the visibility and width checks matter. These expected values are probably tied to the second account's data, so they need a look if that data changes. Afterwards I touch the first tab and wait for picks to slide back in, so the existing ordering steps start from the same state as before.